The pre-run data refresh in the task scheduler misbehaves in a few ways. It refreshes data for every scope instead of just the running task's scope. It can refresh even when the scheduler is no longer running. A failed refresh leaves the task marked FAILED but never completed. Dropping an untracked scope can crash when it has no snapshot. Tasks should only refresh their own scope while the scheduler runs and should always finish cleanly.

Inside the synchronized block on the scheduler, the pre-run step calls reloadData() and then reads scheduler.snapshots for the task's scope. A task only needs its own scope, so a full reload is wasted work. It also ignores whether the scheduler is still RUNNING. I plan to check scheduler.state == RUNNING and, if so, call scheduler.dataChanged(task.getScope(), taskFactoryService.loadData(task.getScope())). That keeps the load, the snapshot read and the applicability check under the one lock, as the comment requires. I'm not sure yet whether reloadData() does other work this loses; it still needs a look. In the catch branch the task is set to FAILED and the method returns without task.setCompleted(true). Anything waiting on completion could then hang, so I'll set it there.

dataChanged can hit the "not tracked" path when the scope has no snapshot, and snapshot.getData() would then throw a NullPointerException. I'll pass null to toString instead. Tests should cover three things: only the task's scope is loaded, nothing loads when the scheduler isn't RUNNING, and a loadData failure leaves the task FAILED and completed. I'm not certain the snapshot lookup after a skipped reload is always non-null, and that is worth checking too.